The banner library in the car detail screen has moved to a newer major version. The old image-list calls and the single-argument click callback no longer compile. The banner should still show the vehicle's images and keep working the same way under the new API.

Right now CarDetailActivity feeds the banner with setImages(bannerPath) and setImageLoader(new GlideImageLoader()), then calls start(). Its OnBannerListener overrides OnBannerClick(int position) with an empty body. In the upgraded youth banner these calls are gone. Data now goes in through an adapter, and the click callback also receives the clicked item, so its signature is OnBannerClick(Object data, int position). Sibling screens such as CarDetailNewActivity and CarDetailJdActivity are being moved over the same way. Each one builds GlideImageLoader around the path list and passes it to setAdapter. So I do the same here instead of writing an inline BannerImageAdapter. That inline form is the one TrainDetailActivity uses.

This relies on GlideImageLoader now taking the list in its constructor and acting as a banner adapter. I should confirm that in that class. The click handler stays empty, so it only needs the new signature.

bannerPath is still appended with addAll before the adapter is built. That means the duplicate-images-on-repeat behaviour is unchanged. A test should check that the banner shows exactly the vehicle_img entries.